The job detail screen's binding class no longer lines up with its parent binding, JobDetailsBinding. The parent now gives its three included layouts role-based names (a header, an info section and a footer), and two of those includes are built from different layout bindings than before. This subclass still refers to the old include names and casts two slots to the old binding types, so it no longer fits its parent. I want it brought back in line so the screen builds and its three includes keep linking, invalidating, reporting pending work and rebinding together with the parent.

Today the constructor casts slot 4 to EmptyStateJobDetailBinding and slot 2 to InfoStripBinding before handing them to the super constructor. It then links cardCompetitiveness, layoutEmptyState and infoJobDetail back to this binding, each behind its own null check. executeBindings clears dirtyFlags and runs the includes in the order infoJobDetail, cardCompetitiveness, layoutEmptyState. hasPendingBindings asks each include in that same order, and invalidateAll sets dirtyFlags to 0x8L, then invalidates each include and requests a rebind. The parent's include fields and the types in those two slots have changed, so these references and casts no longer match.

The fix is to follow the parent. Slot 4 becomes TextButtonBinding2 and slot 2 becomes TextLayoutBaseBinding. cardCompetitiveness maps to jobHeader, layoutEmptyState to jobInfo, and infoJobDetail to jobFooter, applied the same way in all four places. I am keeping the generated structure as it is rather than collapsing the three includes into a loop or helper. The sibling bindings in the project, such as PlansScreenBinding, UnsubscribeBindingImpl and ProfileBinding2, are getting the same plain field renames, so this class should match them. The execution order stays footer, header, info, which corresponds to the old order, and the 0x8L flag is unchanged.

Null handling stays as it is. Only the constructor checks the includes for null. hasPendingBindings, invalidateAll and executeBindings dereference them directly, so a missing include would still fail there. The third include's binding type is not cast in the lines I am editing, so I probably need to check that its field type in the parent matches the layout it inflates. I also need to check which parent field each slot feeds, and update any fragment or adapter code that reads the old field names.

A test should inflate the job detail layout and confirm that the two slots come back as the new binding types without a ClassCastException. It should check that hasPendingBindings turns true when any one of the header, info or footer includes is pending. It should check that invalidateAll marks all three includes, and that executing pending bindings leaves none of them pending.